Several coroutine continuation classes have ordinal names like WalletRepositorySecondContinuation that say nothing about the suspend function they belong to. This one holds the resumption state for performSolanaRpc. Its name should say that, so readers don't have to cross-reference doc comments to find the method.

The class holds the resumption state for performSolanaRpc on WalletRpcHandler. Its doc comment explains that invokeSuspend passes three nulls plus the continuation itself, so payload and request have to be read back from its fields. The name WalletRepositorySecondContinuation tells none of this. "Repository" doesn't even match the owner type, and "Second" depends on an ordering nobody can see. Its sibling, WalletRepositoryFirstContinuation, serves performEthereumRpc and has the same problem. The WebViewIxreRen and WebViewSigner continuations are also misnamed; WalletRecoverContinuation, for example, actually belongs to signMessage.

I'll name each class after its suspend function, so this one becomes PerformSolanaRpcContinuation. I'm renaming the class and its constructor only. The fields, the doc comment and the behavior stay as they are. Every place that constructs or checks the type with instanceof also has to move to the new name, and I still need to find those, most likely in WalletRpcHandler. Since this is a pure rename, the existing behavior tests are enough as long as the code compiles and they pass.